The WeChat entry activity logs incoming requests and responses through a serializer reached via TextHelper. That serializer now belongs on AppConfig, and the project is moving to the naming already used there. The login/share callback should follow so its logging keeps compiling and behaving the same.

Right now WXEntryActivity imports app.util.TextHelper only to log in onReq and onResp, using TextHelper.requestHelper.toText on the BaseReq or BaseResp. Across the project, shared state and serializers are being gathered on AppConfig (gson, currentUser, getCurrentUserId). requestHelper probably moves there too, with its method called toJson, so this call site has to follow. The fix is just to swap the import for app.coach2.AppConfig and call AppConfig.requestHelper.toJson in both log lines. I will not inline AppConfig.gson.toJson, even though other listeners use it, because requestHelper may format differently and I want the log output to stay as close as I can. Before changing, I still need to confirm that AppConfig.requestHelper exists, with toJson accepting these objects.

The switch on baseResp.errCode, and which branches finish the activity, are not touched. WXPayEntryActivity gets the same edit. Any other TextHelper.requestHelper callers probably need updating too. A test should check that onReq and onResp still log a serialized payload, and that the finish behaviour of onResp stays the same.